The test helper `TestApp.waitFor` returns straight away when its condition already holds, so nothing a click has posted to the main looper ever runs. New tests need ButterKnife's click re-enabling and click-posted work to run before they check results.

Right now `waitFor` checks the condition before it does anything else. If the condition is already true, the loop body never runs and the main looper is never idled. Only when the condition is false does it idle the looper for 50 ms, sleep 50 ms and try again, failing with "timed out" once the count reaches 200. ButterKnife probably re-enables clicks through a post to the main looper, and a click can post other work too. When a test calls `waitFor` right after `performClick`, that work can be skipped. A later click is then swallowed, as in the invite-code test that clicks `btnCode` twice, or a check sees stale state.

I am turning the loop around. Each pass idles the looper first, then checks the condition and returns if it holds. Only after that does it apply the timeout assert and sleep. The looper now always runs at least once, and the bound of 200 stays the same. Tests should pin this down with a second click that works and a profile popup that opens from a card click.